When the network is down, the product details screen's "pair it with" section keeps spinning forever. Tapping the favourite heart leaves it filled even though the change never reached the server. Failed loads should end the pair section, and a failed favourite tap should restore the heart.

In ProductDetailsPresenter the two error callbacks seem to call the wrong view methods. onCartError calls view.showError(), and showInlineError calls view.showFailure(errorMessage). So a failure loading the paired products probably produces a message and leaves the pairItWith frameContainer visible in its loading state. A failed favourite change probably gets the generic error while the heart keeps its new state. That happens because the tap has already flipped isFavorite on the shared product object and nothing flips it back. I'll swap the calls so showInlineError uses showError and onCartError uses showFailure. In onCartError I'll also toggle selectedProduct's isFavorite back, since the view shows the same object.

I still need to check that showError really hides the pair container. In ProductJobsTest I'll stop the backend before opening bananas. The test should assert that the frameContainer inside pairItWithLayout is GONE. It should then tap favoritesIcon, settle, and assert that the drawable was created from ic_heart_outline.